IntroActivity no longer builds: it still reaches the ad-network helper singleton through an explicit getInstance() call, and that call is no longer offered. The activity should read the current ad network through the helper's property-style instance access so the intro screen compiles and keeps its ad logic.

Twice in IntroActivity I read the current ad network through AdNetworkHelper.getInstance()?.adNetwork. Once is in loadNativeAd(page), before the internet check, and once is in the setup code that decides whether to request the intro interstitial. The helper is probably being reshaped so that its singleton is exposed as a property, instance, instead of a getter, which leaves these call sites pointing at something that is gone. I could keep a getInstance() shim on the helper, but that keeps two ways to reach one object. Switching the callers to AdNetworkHelper.instance?.adNetwork is the smaller and more consistent fix.

The safe-call stays, so a null instance or null adNetwork is still handled the way it is today. The interstitial condition still requires a non-null network that contains neither "Organic" nor "Untrusted Devices". Other callers of getInstance() across the project still need a look. A quick check should confirm that both intro ad paths still read the same network value after the change.